Several list screens, this investment-done list among them, name their pull-to-refresh field `SpringView`, exactly like its type. Every call such as `SpringView.onFinishFreshAndLoad()` then reads like a static call on the class, and `new SpringView.OnFreshListener()` sits next to instance calls that look identical. That makes the refresh and load-more code harder to read and review. It also breaks the usual Java rule that fields start lowercase. The field should get an ordinary lowercase name here and in the sibling screens, with no change to behaviour or to the layout.

In this fragment the pull-to-refresh container is bound through `@BindView(R.id.SpringView)` into a package-private field called `SpringView`. The code uses that field in several places. `onViewCreated` uses it to set the `DefaultHeader` and `DefaultFooter`. `initListener` uses it to register an `OnFreshListener`. Both branches of the load-more callback use it to end the animation, and so do `onError` and `onResponse` of the product-list request. Because the field has the same name as the class, the reader has to work out each time whether `SpringView.` means the instance or the type. The listener line mixes both uses: the receiver is the field, while `SpringView.OnFreshListener` names the nested type.

I'm renaming the field to `springView` and updating each instance use. The nested type reference `SpringView.OnFreshListener` stays as written, because it really is the type. I'm leaving the view id `R.id.SpringView` alone. The binding annotation goes by id, not by field name, so the layout files don't need to change. The field also keeps its package-private visibility, which the binding needs. A broader rename of the id would reach into the layouts and other screens for no gain, so I'm keeping to the Java field. The same rename is due in `HoldingFragment`, `ProductFragment` and `TradeDetailActivity` so the screens stay consistent. I still need to check that nothing outside these classes touches the old field name.

There is no behaviour to change. The page handling stays as it is: the `page < totalPages` check, the `page--` rollback in `onError` when `page > 1`, and the "已加载全部" toast. The check is mostly that the project compiles and that no stray `SpringView.` instance call is left behind, since that would now be an error against the type. A manual or UI test should confirm that pull-down refresh and pull-up load-more still show and then dismiss the header and footer animations. It should also confirm that an error response still ends the animation.